The helper in InventoryItemSteamAdapter that the inventory dialog uses to prepare quality and rarity labels has a vague name, formatName, that hides what it does to the text. Callers like the inventory dialog item adapter cannot tell from the call what happens to the label. The helper should carry a name that says what it does, with behaviour left as it is.

Right now the dialog item binding sets qualityText from either MathUtil.matchWithQualityEn or MathUtil.getQualityEnWithQualityEn, depending on AppApplication.isProduction(), and sets rarityText from item.getRarity_name(). Every one of these strings passes through InventoryItemSteamAdapter.formatName. That name suggests generic formatting, but the helper probably shortens long labels so they fit the small quality and rarity views. I want to rename it to shortenName in InventoryItemSteamAdapter and point every caller at the new name. I prefer a rename to a wrapper or alias, because keeping both names would leave two entry points for the same job.

This is a pure rename. The production and non-production branches, the text colour from MathUtil.getColorWithQualityEn, and the rarity colour that depends on Integer.parseInt(item.getRarity()) all stay the same. Other call sites of the old name, probably in the Steam adapter itself, still need a look so that the build compiles. A test should check that the quality and rarity labels come out exactly as they did before, in both build modes.